The lock service code is hard to follow. Local variables carry cryptic names that say nothing about what they hold, the relaunch intent's flags are a bare integer, the usage-stats permission check spells out the op name as a raw string, and the helper that decides whether a package gets the lock screen instead of the quiz is named as if it excluded packages. The old alias for getting the application context is also still around and should go, with callers using the single remaining accessor. Behaviour must stay exactly the same; only readability should improve.

The service builds its foreground notification with a builder called mb3, a channel called mChannel and a manager called mgmr. It wires its repository from two DAOs named daoPaged and daoEntry, registers the success receiver with a filter called qFilters, and in getForegroundPackage keeps a TreeMap named mySortedMap keyed by lastTimeUsed. None of these names explains its role. Renaming them to notificationBuilder, serviceChannel, notificationManager, lockedAppsDao, newAppsDao, successFilter, usageStatsManager and appsByLastUse is purely local, so every use is inside the same block and nothing outside can break.

The more misleading name is isExcludedPackage. The comment in the polling loop already says that packages in systemPackages get the lock screen and all others get the quiz, and the function compares the package exactly against LockController.systemPackages(). The result is not an exclusion at all; it selects the lock-screen path. I rename it to isSystemPackage, call its list lockScreenPackages, and name the flag at the call site usesLockScreen instead of isPackageLocked, which wrongly suggested a lock state. The function is public, so I still need to look for callers elsewhere in the project and update them.

Two literals hide meaning. The relaunch intent sets flags to 270532608. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), so writing those two constants joined with `or` yields the identical integer and makes clear why the target app comes back in its own task. Likewise the app-ops check passes "android:get_usage_stats" on both branches; AppOpsManager.OPSTR_GET_USAGE_STATS holds that same string, so both unsafeCheckOpNoThrow on Q and later and checkOpNoThrow before it receive the same argument as today. I leave the "android.intent.action.MAIN" and launcher category strings alone for now, since they are already readable.

The small lambda sortieF, typed explicitly as Function1, exists only to be passed to firstOrNull. Inlining it as a trailing lambda gives the same predicate and the same first-match semantics and drops an odd name whose intent is unclear.

Finally, prefs is built from App.getAppContext(), which is only an alias that forwards to appContext(). I switch this call to appContext() and delete the alias from App so there is one way to reach the context. That removal breaks any other caller of getAppContext, including Java callers relying on @JvmStatic, so the whole project needs a search and each one moved over in the same change.

I am deliberately not touching logic: the 1,000,000 ms query window, the tie-breaking where the later stats entry wins, the empty-string "unknown" return, the channel id "lock_service", the startForeground id 1000, and the receiver registration split on TIRAMISU all stay as they are. Tests should pin that the relaunch intent's flags still equal 270532608, that isSystemPackage returns true only for exact matches in systemPackages and false for substrings, that a pending system package with isFinishedQuiz false still gets the lock screen while others get the quiz, and that the project compiles with no remaining reference to getAppContext or isExcludedPackage.